The profile screen fragment keeps the user's portrait URL in a field whose name is misspelled as "iamge". The same kind of typo shows up across the driver fragments, which makes the code harder to search and read. The field should carry the plain word "image", and the screen should behave exactly as it does now.

MyFragment stores the portrait in a private String field named iamge. The profile response handler fills it with object.optString("portrait"). That read sits outside the has() check, so a user with no uploaded portrait gets "". Later, the nickname update sends the field as the "portrait" value in the upUserInfo JSON body. The misspelling does nothing wrong at runtime. It only makes the field hard to find and easy to mistype. I'm fixing it together with the other typos in this pass: jsonObjcet, tv_addrees and ivPaizZhao.

The field is private, so the rename stays inside this class: the declaration, the assignment in the response handler, and the use in the update request. I need to check the rest of the class for any other use I haven't caught, since a missed one would fail to compile. The JSON keys "portrait" and "unick" stay as they are, because the server expects them. The empty-string default from optString also stays. No test is really needed. Compiling confirms the references, and a quick run of the nickname update should show the portrait value still goes out unchanged.